When fetching web translations, the screen always ends with "下载完成", even if some or all pages could not be fetched, for example when the network is down. Users are told the download succeeded when it did not. The final status should instead say that fetching web translations failed. It should also be possible to press start again afterwards and retry the download in the same screen.

Today the download loop catches any exception from the fetch for each word, prints the stack trace and moves on. At the end, unless stopped, it always posts message 2, and the handler maps 2 to "下载完成". A failed fetch therefore looks the same to the user as a full success. I'll track a `failed` flag across the loop and set it in the catch. At the end I'll post a new message 3 when it is set, keeping 2 for a clean run. The handler text becomes a three-way choice: progress for 1, "下载完成" for 2, and "获取网络释义失败！" otherwise. I'd rather add one more message kind than post a per-word error message, because per-word progress should keep counting through failures and one final verdict is enough. I'll also update the doc comment.

The handler never clears `downloadThread`. The start button probably refuses to launch while it is set, so I'll null it on any terminal message, meaning anything other than 1. That lets a retry work after a failure. A stopped run posts no terminal message, so that path needs a look. The test should run once against an unreachable proxy port and expect the failure text with nothing cached for "exaggerate". It should then restore the port, press start again, and expect "下载完成" and the cached entry.